The GraphQL response adapters in this package, ConversationUserAdapter among them, are built on an in-house set of types: a ResponseAdapter interface, JsonIo reader and writer classes, and a CustomScalarAdapters class. Those reader and writer classes expose calls with unclear names such as E0 and O0. We want these adapters to plug directly into the Apollo Kotlin (apollo3) runtime, using its adapter, JSON reader/writer and scalar-adapter contracts. Reading and serialising UserDetail must keep working exactly as it does now, including the two-pass "__typename" handling. Then the adapters can be used with Apollo's normal parsing pipeline without a translation layer.

Right now ConversationUserAdapter implements the in-house ResponseAdapter and takes JsonReader/JsonWriter from app.graphql.json.JsonIo. In fromJson it loops while reader.E0(RESPONSE_NAMES) returns 0, reading "__typename" through Adapters.STRING_ADAPTER. A missing typename makes parsing fail instead of producing a UserDetail. The remaining fields are then read after the rewind. toJson writes the "__typename" key with writer.O0, writes the typename string, and hands off to UserDetailActorInfoAdapter.write. The logic is correct. The problem is that every type it touches belongs to our own layer, so Apollo's runtime cannot use it directly.

My plan is to swap the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and to implement Adapter. I could also keep ResponseAdapter and wrap it in a bridging adapter. That would leave two parallel contracts and a conversion cost on every field. The sibling adapters, TopicLabelAdapter and TypedNodeA/BAdapter, are being moved the same way, so a direct move keeps the package consistent. E0 is clearly the name-selection call, so it maps to selectName. O0 writes a key, so it maps to name. Apollo's reader and writer methods throw IOException, so fromJson and toJson have to declare throws IOException.

The UserDetail field I read for the typename also changes, from typename to __typename. That only compiles if UserDetail itself renames the field, which probably happens in one of the changes not visible here. I need to check that class, and check that anything else reading userDetail.typename is updated. Adapters.STRING_ADAPTER must now be an Apollo Adapter, since its fromJson and toJson receive Apollo's reader and writer types. The same holds for UserDetailActorInfoAdapter.write and whatever second-pass reader runs after the rewind. I should also confirm that ResultKt2.fieldNames still returns a List that selectName accepts. The two-pass scheme depends on the reader supporting rewind. I need to check that the reader types Apollo hands us offer it, because otherwise the second pass would read from the wrong position.

A test should round-trip a UserDetail. Parsing JSON that has "__typename" alongside the actor fields in varying orders should give the right typename and actor info. JSON without "__typename" should still fail. Serialising should emit "__typename" followed by the actor fields, matching what the previous implementation produced.